The removed-ids map for a pojo's detail lists mixes up lists. Asking it about a different list that only looks the same, such as a copy of the phones list or another empty detail list, returns ids that belong to another list. Each detail list should get back only its own removed ids. This must still work after the owning pojo is serialized and read back.

Today `get`, `containsKey` and `remove` in BasicPojoRemovedMap find a link by calling `getMainList().equals(key)`. List equality compares the lists element by element. Any two empty detail lists therefore match. So does a fresh copy of a list, such as `new ArrayList<BasicPojo>(found.getPhones())`, or any list holding pojos that BasicPojo's own equality treats as equal. BasicPojo now gets a `hashCode` based on its id, but List equality compares elements with `equals` and never calls `hashCode`, so this confusion shows up no more easily than before. The key here is really "this exact list instance owned by the pojo", so I compare with `==`.

The catch is serialization. Identity only survives the round trip if the links travel in the same object graph as the pojo's lists. BasicPojoRemovedLink therefore has to implement Serializable. Java serialization keeps shared references, so `copy.getRemovedMap().get(copy.getPhones())` still finds the link after reading it back. The tests should pin both sides. A copied list returns null. The deserialized pojo's own list returns the removed id.